The variants page in the offer detail screen renders nothing today, because it never hooks into the compiled OfferVariantsTab. Users should see the offer's variants there, each with its add-to-cart button, and picking a variant or adding it to the cart should work as it does on the other tabs.

OfferVariantsTabRecomposeLambda currently holds its two callbacks as Kotlin function types, (OfferPreview, Int) -> Unit and (UniversalOfferIdentifier) -> Unit, and calls a bare OfferVariantsTab. The page entry point, BarrierToProductVariants, is just Unit, so the tab never appears. To render it, BarrierToProductVariants has to call OfferVariantsTabKt.OfferVariantsTab directly, passing the viewmodel, the modifier, currentComposer and the flag ints. That entry point takes xo.e_2 and xo.c_2 callback objects, not Kotlin function types. So the recompose lambda has to store those same types and name OfferVariantsTabKt explicitly. Otherwise the restart path would hand the tab a different kind of callback than the first call did.

Wrapping every call site in adapters is the other option, but it leaves two call shapes for one composable. I'd rather match the entry point's types everywhere. The same goes for OfferVariantsTabContent, AddToCartCallback and HandleEventsContent. Where the list content still wants typed lambdas, a cast is needed, and I need to check those casts hold at runtime, since xo.e_2 and xo.c_2 are object implementations. A test should recompose the tab and check that both callbacks still fire: a variant click leads to onExitToShop, and a select leads to the add-to-cart path.